In the trade-success video screen, the product-name styling call passes a bare 0 as the text style when building its TextAppearanceSpan. A reader cannot tell that this means "normal weight". The style should be stated by name so the intent is clear, while the rendered text stays exactly as it is today.

The product-name method wraps target in a SpannableStringBuilder. It sets a TextAppearanceSpan over characters 0 to 6 (exclusive), using size 28, the grey colorStateList, and no family or link colors. The style argument is a literal 0. Android's Typeface.NORMAL has the value 0, so the fix does not change behaviour. It only replaces a magic number with the named constant, which matches the similar cleanups happening elsewhere, such as RESULT_OK and the ImagePicker constants. I just need to import android.graphics.Typeface. I considered Typeface.BOLD or others, but that would change the output, and nothing asks for that.

The existing constraint stays as it is. target still needs at least six characters, or setSpan throws IndexOutOfBoundsException, and the comment above the call still describes this correctly. A test should confirm that the span applied to the product-name TextView reports style NORMAL, size 28 and colour #555555 over 0 to 6.